Tapping "share" on an audio item shares the item's time instead of its title, while "copy" already uses the title. The audio list also seems never to receive the stop-audio event, so playback likely keeps going when it should stop. The fragments that defer an action until after an ad also use mismatched, misleading names for the same hooks, and adapter calls go through unclear one-letter methods. Sharing should send the title, the stop event should reach the audio list without errors when its tab is revisited, and the ad-deferred flow should read the same way in every fragment.

The audio fragment records a choice before the ad. A tap on an item's play control sets pendingAction to 0, and a child tap stores the view id. It then calls showAd(), and the recorded choice is carried out later in lazyLoad, which posts handlePendingAction to flFeed. The share branch passes currentModel.time to App.getInstance().shareText, while the copy branch uses currentModel.title, so a shared item carries its time rather than its title. The class has @Subscribe and ThreadMode imports for StopAudioEvent but never imports or calls EventBus. Unless something further up registers it, which I still need to confirm, the stop handler is probably never called.

I'll register in initViews. That is where the fragment's views and listeners are set up, and it is the natural point where it becomes able to react. initViews runs again whenever the view is rebuilt on returning to the tab, and EventBus rejects registering the same subscriber twice, so I guard the call with isRegistered. The matching unregister still needs a look. If nothing in the base class or this fragment's teardown unregisters it, the fragment stays subscribed after it is gone. I'll route sharing through a small ShareHelper.shareText with the title, so the fix doesn't depend on the App singleton's helper.

The hook names are the other half. "lazyLoad" suggests first-time data loading, but here it means "the ad step is done, run the pending action". VideoFragment calls the same hook playPendingVideo and uses initView and openAd where the others use initViews and showFeedAd. I'll rename the pair in AdFragment to requestPendingAction and onPendingActionRequested. Because these are overrides of the base class, HomeFragment, VideoFragment and LogFragment have to change at the same time, along with the comments that name the old methods. I'll also replace the one-letter adapter calls with their named forms, addChildClickViewIds and setOnItemChildClickListener here, since nobody reading d or W can tell what they register.

A test should check that share sends the title and copy still copies the title. It should check that rebuilding the view, for example by leaving the tab and coming back, does not throw on registration, and that a posted StopAudioEvent reaches the fragment. It should also check that handlePendingAction runs the recorded action once and then resets pendingAction to -1, so a second onPendingActionRequested does nothing.